Two knife problems need fixing. When a player switches to the knife, the weapon is withdrawn but the player does not keep moving the way they do in other states. And because a knife has no ammo, in the normal action it looks empty, so the player is pushed straight back to the primary weapon. Switching to the knife should leave movement working, and the player should stay on the knife.

In GamePlayerKnife, when the current weapon is null or is not of the knife's outfit type, the code sets the target weapon type to BAG and the action to WITHDRAW_WEAPON. Then it does nothing else on that tick, while the other branch goes through the state switch. I'll call move(true) in the withdraw branch so the player keeps moving during the swap. I still need to check that move(true) has the meaning I expect in the other branches.

The bigger problem is the NORMAL case. There, getAmmo() <= 0 is taken to mean the weapon is empty, so the code calls switchToPrimaryWeapon. A knife probably has an ammo count of zero all the time, so it would always trigger this and bounce back to the primary. Rather than special-casing the knife type, I'll only treat zero ammo as "out of ammo" when getMaxAmmo() >= 1. That means weapons that can hold ammo still auto-switch when empty. Weapons with a maximum of zero never do. A test should cover two cases. A knife with zero max ammo stays equipped in NORMAL. A weapon with a positive max ammo and zero ammo still switches to the primary.